The merge fragment gets Glide and DiskCacheStrategy from a local wrapper package instead of the real Glide library. The other fragments and adapters are moving to the real library. This screen should do the same, so image loading is consistent and the wrapper can eventually be dropped.

Right now this fragment imports Glide and DiskCacheStrategy from the unnamed package, alongside its other helpers such as MergeFragmentReloader and ProgressDialogFragment. Several sibling fragments and adapters are being switched to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. Some of those had calls written against unclear wrapper methods, and those calls are being rewritten as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). If this file stays on the wrapper, one screen keeps depending on a type that the rest of the codebase is leaving.

In this file only the imports need to change. The class names and method names are the same, so whatever loading code the fragment has should resolve against the real library without edits. I still need to check that every call it makes, such as diskCacheStrategy or placeholder, exists on the request type the real Glide returns. I also need to confirm the library is on the module's classpath. A compile plus a quick look at the merge screen's thumbnails covers it.